When someone signs in with WeChat on an id that has no account, the phone-binding screen lets them request a code. But submitting a valid code does nothing unless a session already exists, so they are stuck. Committing the code should bind the phone to that WeChat identity and sign them in.

In the commit handler, once the phone and code pass validation, only the logged-in branch does anything: it calls presenter.verifyRegPhone with an inline callback. With no session the branch simply ends, and the comment there says so. The WeChat path arrives with no session, so it gets the send-code step and then nothing. The screen already has bindCallback, whose doc says a bind result closes the screen with RESULT_OK. It also has the oauth value from the intent, so the missing piece is an else branch that calls presenter.bindOauthId(oauth, phone, code, false, bindCallback).

bindCallback is typed TaskCallback<Boolean>. The bind call probably delivers a different attachment type, and this callback already receives several tags. So I'll make it a raw TaskCallback with an Object attach, since it never reads attach as a Boolean. The comment needs updating to describe both branches. The test for the sign-in sheet's WeChat flow should go beyond the sent SMS code. It should type the code, tap commit, wait for a session, and check that the account bound to that phone carries the WeChat open id.